On the ID-card photo form, tapping a side of the card makes the app ask for the camera and storage permissions together. When the user allows both, the guide for that side should open once. Today the result of a combined request is handled once per permission, so the user probably gets more than one guide from a single answer. The wanted outcome is one answer and one guide, no matter how many permissions the request carried, with the grant still reported when everything was allowed.

In BaseFragment, the code that handles a permission answer calls callback.onResult(denied, finished) inside the loop over the returned permissions. A request for camera and storage together therefore reaches its callback twice. If the AuthFragment's callback opens the ID-card guide, each call probably shows a dialog, and the user sees a duplicate. Separately, onRequestPermissionsResult calls removeGrantCallback(requestCode), which only drops the stored PermissionHelper.GrantCallback and never tells it anything.

I will move the onResult call after the loop so it runs once with the final denied and finished values. I will also pass grantResults into removeGrantCallback. When a callback exists, the results are not empty, and every entry equals PackageManager.PERMISSION_GRANTED, it calls onGranted once after removing the callback. An empty result array, which Android can return when a request is cancelled, must not count as a grant. Any single refusal must also not count. Removing the callback always, whatever the outcome, keeps a later request with the same code from reaching a stale callback. I still need to check how the auth screens react to onResult versus onGranted, so that the guide opens through one path and not both.

The test starts AuthActivity with a token and clicks backLayout on the AuthFragment in R.id.containter. The click is made directly because the empty frame has no height. The test checks that two permissions were requested, grants them through the shadow application, feeds the result to the activity's onRequestPermissionsResult, and asserts that exactly one dialog is showing. That pins down "one answer, one guide" for a multi-permission request.